ForwardOneDialog crashes when it is built with a null forwardSelectMsgInfos, because setContent reads the wrapped list while onCreate runs. Callers without a message list should still get a working dialog whose preview stays as laid out in onCreate, and the constructor's Javadoc should describe this.

Right now setContent guards only against the inner list being null or empty. It checks forwardSelectMsgInfos.mForwardSelectMsgInfos, so if the constructor received a null TUIForwardMessageBeanList, that first read throws a NullPointerException. The constructor Javadoc even states that the argument must be non-null for this reason. I'd rather make the dialog tolerate a null wrapper than push that requirement onto every caller. The existing early return already covers "nothing to preview", so I'll add a null check on the wrapper in front of the list checks in that same condition. The dialog then keeps whatever preview onCreate laid out.

I'm not adding a separate branch or a default empty list. One short-circuited condition matches the existing style, and every empty case is handled the same way. The constructor Javadoc has to change too, so it describes the new null behaviour instead of forbidding null. Other places in the class that touch forwardSelectMsgInfos still need a look. A test should show that creating and showing the dialog with a null wrapper, a null inner list, or an empty list does not throw.